In the prize address list, the "default" label sticks around incorrectly. When a list item view that once displayed the default address is reused for a non-default address, it still shows the label. Each item should show the label only when its own address is the default.

In PrizeAddressItemView.setData, the view stores the entity and fills phoneText from getMobile(). It sets defaultText to VISIBLE when entity.isDefault() is true, but nothing ever hides it. The doc comment already describes this: the label is only made visible and never hidden again. Because these item views are probably recycled by an adapter, a view first bound to the default address keeps the label when it is later bound to a non-default one.

The fix is to make the binding symmetric, so setData sets the label's visibility on every call. I add an else branch that sets defaultText to GONE. I use GONE rather than INVISIBLE so a non-default row does not reserve space for the label, which is probably how freshly inflated rows already look. I also update the comment to state that the view always matches its current entry. A test should bind a default entity and then a non-default one to the same view, and check that defaultText ends up GONE. It should also check the reverse order, where the label ends up VISIBLE.